The toast helpers in the base activity and base fragment pick the toast style with bare numbers 1 to 4. Readers must guess which number means normal, success, error or warning. Named values shared by both classes are wanted, and every toast should look exactly as it does today.

BaseActivity.toast(String, int) switches on 1, 2, 3 and 4 to call ToastUtil.normal, success, error and warn. Empty text shows nothing, and so does any flag outside that range. The toastError and toastSuccess helpers in both classes pass those same raw ints. The javadoc points at ToastUtil.ToastType, but the switch never uses it. I will give the four values names in DefaultConfig.ToastType and use them in the switch labels and in every helper call. That means importing DefaultConfig in both files. Because the names become case labels, they have to be compile-time int constants equal to 1 through 4. Otherwise the code will not compile, or the flags map to different styles.

In BaseFragment, toastError and toastSuccess currently both pass 3. I am only swapping the literal for its name, so that pairing does not change, and I will update the comment to use the new name. Whether a success toast should pass 3 still needs a separate look. A test should check that each helper and each named flag still reaches the same ToastUtil method it reached before.